The bus activity screen tests drive the web views with deep links written by hand in the test, not with the links that the activity pages actually contain. One example is the lottery's ActivityDetail link with its title, count and url. The tests can therefore pass while the served pages and the app disagree. The picture-activity case also fakes its article from the lottery link, so it checks that the article URL points at the lottery. The tests should tap the links the loaded pages really offer, so they show that the pages and the screens work together.

The list test now loads the activities page and then calls the web view client's shouldOverrideUrlLoading with DETAIL. DETAIL is a constant that spells out an ActivityDetail link by hand: id 7, an encoded title, count=12, url set to the lottery, a brief and activityType=1. The details screen is then driven with a literal "bashigo://Join" three times. The picture test builds its link by swapping activityType=1 for 4 in DETAIL and appending moduleTypeID, contentID=101 and the other fields. It then asserts that the interactive bean's URL starts with the lottery URL plus "?param=". So the app is only checked against strings the test itself wrote, and the pages the web views load play no part.

I want each tap to hand over exactly what a user's tap would hand over. That means reading the HTML at the URL the web view last loaded and taking the first href that starts with a known prefix. Probably the test environment answers these hosts from the project's fake server, since the screens already load them. If so, opening the URL directly gives the same page the web view gets. I fetch it with a plain URL stream decoded as UTF-8. Then I search for the href with a regular expression, quoting the prefix with Pattern.quote. I match on the prefix rather than the full link because the full link is what the page decides. A DOM parser would be heavier than needed to pull one attribute out of a known page.

The attribute text is HTML, so ampersands in hrefs arrive as &amp;. The prefix has to be escaped the same way before matching, and the captured link unescaped afterwards. Otherwise the id=7 prefix with its trailing ampersand would never match. The trailing ampersand matters for another reason: it keeps id=7 from matching a longer id such as 70. If nothing matches, the assertion should carry the whole page as its message so the failure explains itself. The join link is taken the same way from the details page, using the URL the details web view actually loaded. The lottery lookups after the join tap stay as they are.

With the links coming from the page, the header count check of "12" was tied to my invented count parameter. I drop it rather than assert something the page may not say. The title and the loaded detail URL, which carries op=1 and the lottery url, stay asserted. The picture case now taps the page's entry for activity 8. The bean's URL should be the content's own address under content/101 with a param query, not the lottery's. I keep the check of contentID 101.

The helpers should be package-visible statics. The lottery screen's new test can then reuse them for its ShareMoment and EarnPoints links instead of repeating the parsing. The old DETAIL constant goes away. ACTIVITIES and LOTTERY stay because the loaded URLs and the lottery's actionUrl are still compared against them.

The tests should pin down several things. The link the list page offers for activity 7 is the very string the details screen receives as its url extra. The details page loads the activitydetail address for id 7 with op=1. Its Join link asks for a login when logged out, is refused with the expired-login toast on a stale token, and opens the lottery with the lottery url once logged in. The picture activity opens its article with flag 9 and the content's own URL.